The note comments screen misbehaves in two ways. After I scroll past the first page of comments and then leave and return to the screen, the reload can show the same comment more than once. Also, when the author long-presses their own comment or their own reply, the delete prompt appears, but lifting the finger can also start a reply, as if the row was tapped. After a reload, each comment should appear exactly once. A long press on one's own comment or reply should only ask to delete it. Tests should cover both cases.

The comments screen, CommonCommentsAct, pages its list. A pull-up on the comment_scroll view loads the next page and appends it to the groups of the expandable list. The screen probably also reloads its comments when it comes back to the foreground. If that reload fetches the first page again while the appended second page is still held, or adds the reload on top of rows already there, the same comment ids end up in the list twice. I still need to check how the page index and the backing list are reset in the resume path before I settle on the fix. What the user sees is clear either way: duplicates after leaving the screen and returning.

To reproduce this I need more than one page, so the test seeds 50 comments from another user on the note. The first load should show 50 groups. One pull-up brings the count to 51, which proves the second page arrived. The existing start helper only hands back the activity, but I need to drive the lifecycle. So this test builds the activity through Robolectric.buildActivity with the same three extras: the note id, the creator id and YW_TYPE_NOTE. It keeps the ActivityController and calls pause() and resume() on it. The first await also has to allow for the adapter still being null, so it checks for that before reading the group count.

I don't want the test to commit to whether a reload should keep 51 rows or fall back to the first page. Either could be reasonable, and the complaint is only about duplicates. So after settling the backend, the test reads every group as a YwCommentsVO, puts the ids into a HashSet, and asserts that the set size equals the group count. That pins the invariant without fixing a count.

The second problem is the long press. For the author's own comment, the long-click handler probably shows the delete AlertDialog but returns false. The event then counts as unconsumed, so the click that follows the release also fires and opens the reply input. The fix is to return true from these handlers. The reply row needs the same fix: its long press is probably handled on the fir_name view inside the child row rather than on the row itself, so both handlers need checking. The places comments tab has the same pattern, and its test now asserts that performLongClick returns true, so the two screens should agree.

For the test I create a note owned by the other user. On it I add a comment by me and a reply by me to that comment, with both secondDiscussUserid and secondPrediscussUserid set to me. I then wait until the list has two child views, meaning the group row and its expanded reply row. For the group row and for the fir_name view inside the reply row, the test asserts that performLongClick returns true. It also asserts that the latest ShadowAlertDialog is showing, then dismisses it so the next iteration sees a fresh dialog. A return value of true is exactly the "consumed" signal that stops the release from starting a reply, so that assertion carries the point.

Beyond the activity itself, the test file needs imports for assertTrue, View, ExpandableListAdapter, YwCommentsVO, Robolectric, ActivityController, HashSet and Set. The existing delete and reply tests should keep passing unchanged, since neither fix should alter what a normal tap or a confirmed delete does.